The click-lookup step in FragmentHost's ad metadata handling builds its callback from a class named n_2 in package T0. That name says nothing about what the class does and sits far from the ads code it serves. The class should carry a descriptive name and live beside the other ads internals, so the code reads plainly.

Right now FragmentHost imports n_2 from T0. In the ad metadata path it wraps the lookup future with Ot.J, using a timeout read from clientConfig and the handler's scheduler. It then makes an n_2 with argument 0 and fills callback.j with ns, callback.k with str and callback.l with x0. The object is a completion callback for the click lookup, but its name and package give no hint of that. I am renaming it to ClickLookupCallback and placing it in com.google.android.gms.internal.ads, alongside ClickInfo and ClientConfig. This is a rename only: the constructor argument and the fields j, k and l stay as they are, so behaviour should not change.

I could have put a comment at the call site instead. But any other code that uses n_2 would still see the opaque name, so moving the class is better. The class file itself moves too, and every other reference to T0.n_2 probably needs updating; I still need to search the project for them. Once they are updated, the build should compile with no leftover T0.n_2 references. Any existing test of the click-lookup timeout path should pass unchanged.